The string-resource accessors used across the view models still go by their old names. The plan-limit lookup in the user plan view model needs to move to the current string API, so the code stays consistent and keeps compiling as the other screens migrate.

Today the view model builds the plan-limit text from the user's plan level. It stringifies the level, asks ErrorCodeStrings.planLimits for the matching text through getTextFor, and falls back to AppStrings.defaultPlanLimit.getText() when that returns null. Elsewhere in the project the same string objects are being read through getValue for single strings and lookup for keyed ones. Once that rename lands, this call site is probably the part that no longer compiles or stays out of step. I'm only renaming the two calls. Wrapping them in a helper would hide the null-fallback logic that the comment here documents.

The edge case to keep is a level with no entry, for example a level whose key has no text. The lookup has to keep returning null rather than an empty string, so the default limit still applies. I still need to check lookup's missing-key behaviour. A test should pin both the found-key text and the default fallback.